The DAO statement classes each extend the Room shared-statement base and hand their SQL to it through a `createQuery()` override that only forwards to `c()`. They should rest on the project's own shared-statement base, where `c()` is the SQL hook itself, so the duplicate forwarding disappears.

Right now SelectFavouritesByExtensionStatement extends androidx.room.SharedSQLiteStatement. It exposes its SQL through a public `c()` that returns `_query`. A separate `createQuery()` override does nothing but call `c()`. Every sibling statement class in app.docs.dao has the same pair of methods. The code already has a base class, g1.u_2, which probably declares `c()` as the method that supplies the statement text. I'll extend that base instead, which makes the forwarder dead weight, so I drop it and mark `c()` with @Override. That way the compiler catches a signature mismatch.

I'm keeping the constructor as it is, taking DocsDatabase and passing it to super. I'm also not touching the query string or the note about six placeholders. Those placeholders still all have to be bound, and a NULL slot matches no row. The same swap needs to happen in all the other statement classes together, along with the now-unused import. I still need to confirm that g1.u_2 accepts DocsDatabase in its constructor. A test should check that `c()` returns the same SQL as before and that executing with all six bindings updates the expected rows.